The episode screen test carries its own copy of the service plumbing. It binds the audio and cache services, runs services started through the application against the main looper, and tears them down again. Other screen tests need the same plumbing, and the project already has a shared helper for it. Keeping a private copy here means fixes to the harness don't reach this test, and the two copies can drift apart. Please move this test onto the shared harness. Its behaviour and its timeout diagnostics (status text and latest toast) must stay as they are.

Right now the test keeps a map from class name to ServiceController. The bindable helper builds and creates each service, and registers its onBind binder with the Robolectric application shadow for the START intent so the screen's bindService reaches it. It then returns the instance, which the setup casts to AudioService or AudioCacheService. The run helper loops. It idles the main looper and drains getNextStartedService. It lazily creates a controller for any class not yet in the map, then calls onStartCommand. It idles again and checks the supplied condition. It sleeps 5 ms between rounds and fails after 10 seconds with a message that includes the status text and the latest toast. tearDown destroys every controller in the map.

None of this is specific to the episode screen. The project has a shared SystemServices helper for exactly this job, and I want this test to use it rather than keep a parallel copy. I still need to check that its bind, run and destroy do the same things. Bind should create the service, register the binder for the START intent and return it typed. Run should pump started services and the looper until the condition holds or a timeout hits. Destroy should tear down everything it created, including services that were only ever started rather than bound. If bind is generic in the class it is given, the casts in setUp go away.

The one piece of test-specific behaviour is the failure message. The private run builds "timed out; status …; toast …" from the screen's status_text and ShadowToast. The shared harness can't know about the screen, so I give it a supplier through its state field. That supplier returns "status " plus text(R.id.status_text) plus "; toast " plus the latest toast text. The supplier reads screen lazily, and screen is null until open runs, so the lambda must only be called when a timeout actually happens. By then a screen exists in every test that waits on it. It is worth checking how the harness words the prefix, so the message still reads sensibly.

Every call site of run moves to system.run with the same condition, and none of the conditions change. That covers open, pass, click, the stop menu item, the next-track startService, the download-progress wait, cache.isCached, the cancel and delete flows, and the state sweep. In tearDown, system.destroy replaces the loop over controllers. The cache unregistration and host.stop calls stay after it, in the same order.

With the harness gone, several imports become dead and should go: fail, Service, ComponentName, ServiceController, HashMap and BooleanSupplier. Map is still imported and I'll keep it unless the compiler flags it. Robolectric stays because open still uses buildActivity. Looper and shadowOf stay for pass and the context-menu helpers.

No new test is needed. The existing tests pin the behaviour down. Next-track should start the stopped AudioService through startService and reach isPlaying, which proves started intents get delivered to the already-bound instance rather than a second one. The download, cancel and delete flows should reach their cache states. The state sweep should still see each status string. If any of these now time out, the failure text should still show the status and toast. That is the quickest sign that the supplier is wired correctly.